SimpleMsg and BaseTitleLayout currently sit inside the app module, under the avishome home model and the app's common view package. They should live in the shared common library instead, so that other modules can reuse them without depending on the app. Every screen that uses them must still compile once they are moved.

This file imports SimpleMsg from com.lorviren.avisapp.avishome.homemodel and BaseTitleLayout from com.lorviren.avisapp.common.view. Both types are generic. One is a plain message model and the other is a title bar widget, and they are being relocated into the com.lorviren.common library, to com.lorviren.common.model and com.lorviren.common.ui.view. Once the old classes are gone, this file and every other activity that names them fails to compile. Keeping thin wrapper classes at the old locations would avoid touching callers, but it would leave two copies to maintain. So the plan is to repoint the imports directly. Neighbours such as RefreshLoadMoreView and ToastUtil stay in the app package for now.

The same two-line swap is needed in each activity that uses these types, and the class bodies stay as they are. Layout XML that references BaseTitleLayout by fully qualified name probably needs updating too and still needs a look. A full build, plus opening a screen with the title bar, confirms the move.